The RxCalls bridge still turns calls into observables through the old GraphCall type and its own CallOnSubscribe adapter. The rest of the codebase is moving to the Apollo client and its RxJava 2 support. The bridge should accept Apollo calls and produce the same Observable of responses, so that callers stay consistent with that migration.

Today toObservable takes a GraphCall, throws NullPointerException with "call == null" when it gets null, and otherwise wraps the call in Observable.create with a CallOnSubscribe built from a mode of 1 and the call. Its Response type comes from the old graphql package. Other code is moving to ApolloCall, to Apollo's Response, and to Rx2Apollo.from, for example the course subscription mapper and the drawer click listener. A bridge that only accepts GraphCall no longer fits those callers.

I could keep a hand-written create-based adapter around ApolloCall. Rx2Apollo.from already handles that conversion, and the other call sites use it directly, so I delegate to it. I keep the eager null check because the doc comment promises that a null call fails here and not at subscribe time. The return type keeps the same Observable of Response shape, only now with Apollo's Response. Remaining callers of RxCalls, such as CourseSyncConsumer, probably need a look to make sure they pass ApolloCall instances. A test should check that a null call throws right away with "call == null", and that a stubbed call emits its response through the returned observable.